The vector math class is full of casts and parentheses that do nothing, such as wrapping float expressions in float casts and widening a float to double before a call that accepts it anyway. They add noise and draw lint warnings. Tidy it without changing any results.

In the rotate methods, x, y, co and so are all floats. So x * co - y * so is already float arithmetic, and casting it back to float does nothing. The (double) a passed to Math.sin in rotation is a widening the compiler does implicitly. The slope-style method returns (float)(y / x) from two floats, which is also a no-op cast. dot wraps each operand in its own parentheses. None of this changes evaluation order or precision, so dropping it leaves every result bit-identical. The casts that do matter, (float) Math.cos and (float) Math.sin, stay because those calls return double.

This is part of a wider cleanup across the project that removes redundant casts and adds generics elsewhere, so nothing else in this class needs to change. The DBL_MAX branch for x == 0 is not part of this cleanup. A test should check that rotating (1, 0) by π/2 still gives about (0, 1), and that dot and the y / x ratio return the same values as before.